The transaction listing adapter no longer compiles against the rest of the codebase. It still expects the old ledger, ledger entry, account, money, balance calculator, event log and calendar date types, but the surrounding code now works with the register, document, money-account, amount and listener-registry types. Callers building listings cannot pass the register they now hold. The adapter should accept and return the current types, with the same behaviour: item lookup by id, static token lookup, the basis date, the listener settings and balance evaluation for an account at a date.

Right now ListingAdapter holds a Ledger and hands out LedgerEntity objects from getItem and the static wrap. It returns an EventLog from getSettings and computes a Money balance in evaluate by building a BalanceCalculator over the ledger entries and calling calculate. The types around it have moved. UndoableJournal and LedgerService now take a TransactionRegister and work with DocumentBase, MoneyAccount, Amount and ObservableMap. The Ledger class itself now uses CalendarDate from app.calendar and the listener-set types. So this adapter is left pointing at imports and signatures that the callers no longer supply.

I want a straight type migration with no change to behaviour. The field and constructor take a TransactionRegister. getItem and wrap return DocumentBase, still delegating to findById and to the static findFromToken on the register class. getSettings returns ListenerRegistry from getEventLog. evaluate takes a MoneyAccount and returns Amount. The calculator now comes from com.meltalor.balance, and its method is balanceAt rather than calculate. I keep the existing quirks: getItem treats its argument as an id, not a list position. wrap ignores this adapter's ledger. evaluate builds a fresh calculator on every call and passes the group twice. Wrapping or caching would be a separate change, and the doc comments describe that behaviour explicitly.

The risk is mismatched semantics hidden behind the renames. I should confirm that balanceAt means the same thing as calculate for a given date and account. I also need to check that getBasis on the register returns the app.calendar CalendarDate. Every caller that constructs ListingAdapter or consumes getItem, wrap or evaluate probably needs the same type updates. A test should check four things: getItem returns the document registered under a given id, wrap resolves a token through the register, getRange returns the register's basis, and evaluate gives the same amount as calling the balance calculator directly for that account and date.